The setup code in the picture pager activity still casts each `findViewById` result explicitly, for the content layout, bottom bar, pager and count label. These casts are redundant noise and may draw lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In the view setup, `mContentLayout`, `bottomLayout`, `mViewPager` and `tvCount` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `FrameLayout`, `ViewPager` and `TextView`. `findViewById` is probably generic in the SDK the project compiles against, returning the type inferred from the assignment target. If so, these casts are redundant, and dropping them removes clutter and the likely "redundant cast" lint warnings. The neighbouring `actionLayout` lookup already has no cast, so this also makes the block consistent.

Behaviour should not change. The inferred cast is still checked at runtime, so a wrong view type still fails with the same `ClassCastException` as before. I keep the rest as it is, including the ordering that calls `initBottomView(bottomLayout)` before the adapter is set. The generic signature is the one thing to confirm. The project's compile SDK needs a quick check, because on an older SDK that returns a plain `View` the uncast assignments would not compile. No test is needed beyond a build and a quick launch of the viewer.